The face detector still loads and runs its model through a set of in-project helper classes for model loading, metadata reading and tensor buffers, instead of the standard TensorFlow Lite support library. The face recognizer, the anti-spoof classifier and the camera screen are being moved onto that library, so the detector must follow. Otherwise the buffers callers hand it will not match the types it expects. The detector also fills its results in the wrong order. The model emits scores, locations, classes and count, in that order. Today scores land in the locations slot and the other outputs shift with them, so callers read mislabeled data.

Right now FaceDetector loads face_detection_model.tflite with Model.load, builds a ModelReader over model.buffer, and makes its options with new Model.Options(builder). In detect it wraps tensorBuffer.buffer as the single input. It maps output indices 0 to 3 to the buffers of locations, classes, scores and count, then calls model.interpreter.runForMultipleInputsOutputs. DetectionOutputs sizes each buffer from model.getShape(i) with the same index assumption, all as FLOAT32. That assumption is wrong. The model's first output is scores, then locations, classes and count, so locations, classes and scores each end up with another tensor's shape and data.

I'm moving the class onto the support library's types, matching FaceRecognizer and AntiSpoofClassifier. The model comes from Model.createModel, its bytes from getData, and MetadataExtractor replaces ModelReader. Options are built with builder.build(). Inference goes through model.run, buffers are reached through getBuffer(), and shapes come from getOutputTensorShape. I'm not keeping the local wrapper in place. Callers, including the camera screen, are switching to the library's TensorBuffer and Model, so a detector on the old types would no longer accept what they pass. The unused MetadataExtractor instance stays, as the ModelReader call did. It probably serves to reject a model file without valid metadata early.

The order fix has to land in two places that must agree: the index each buffer is registered under in outputMap, and the shape index it is sized from. Scores become index 0, locations 1, classes 2, count 3. I'll update the doc comment on detect to state that order. The field names on DetectionOutputs stay the same, so code reading outputs.scores or outputs.locations needs no change. Anything that relied on the old positional mapping still needs a look. Count stays FLOAT32, as the class comment says, and its buffer is still sized from the model's shape. Any caller turning the count into an integer still has to convert it.

A test should load the detector, run detect on a sample input, and check that each output buffer's shape equals getOutputTensorShape at its new index. It should also check semantic sanity: every score lies between 0 and 1, and the count does not exceed the number of score entries. Those checks would fail under the old mapping, where the classes data sat in the scores field.